On the mode-select screen, a new player is asked whether to play the introduction. If they picked the daily run tile and answer No, they are sent into endless mode instead of the daily run. Answering No should start the mode they actually selected.

Right now the keyDown handler for the tutorial prompt moves between yesImage and noImage with DOWN/UP, including the SLIDE binding and keycode 10030. On ENTER it starts GameType.Tutorial when Yes is selected and otherwise always falls through to the endless start. The prompt apparently can appear after choosing the daily tile as well. In that case the No branch discards the player's choice, because it never looks at selectedItem. The fix is to check whether selectedItem is dailyRunImage inside the No path and start GameType.Daily, leaving endless as the default. I keep the Yes-first ordering so the tutorial still wins whenever Yes is chosen.

Other places that confirm the dialog, such as touch or click listeners on noImage, probably have the same hardcoded endless start and still need a look. A test should check three things: No with the daily tile selected starts Daily, No with endless selected still starts endless, and Yes starts the tutorial in both cases.